Bank accounts never load on the bank accounts screen. The view model's load routine, used for both the first load and pull-to-refresh, is an empty coroutine. It should fetch accounts, from the cache or reloaded when refreshing, and report success or errors to the UI.

Right now loadCurrentPayments(isRefresh) in BankAccountsViewModel launches a coroutine on viewModelScope that does nothing, so isRefresh is ignored and no state or event is ever emitted. The loading and error handling already lives in the bankAccountsLoadCoroutine extension in app.bankaccounts. It runs ReloadCacheTask through repository.execute and maps the result onto errorState, loadingEvent, backEvent and errorEvent. I can call it straight from the launched block and pass isRefresh through. I don't want to copy that logic into the view model.

The extension reads repository from outside the class, so the constructor property has to lose private. I also need to adjust the extension so it compiles. That means passing execute a lambda that invokes the task, matching Success<*>, and using the pair helper it needs. ReloadCacheTask casts the repository to CachedQuery, and BankAccountRepository has to implement processQuery. It should return the cached snapshot unless a refresh is forced or the cache is empty, and otherwise reload and write the result back into the cache. Tests should pin three things: a non-refresh call with a loaded cache skips the API, a refresh always reloads, and each server error type emits the expected event.